Tapping a push notification about new hits for a saved search doesn't show that saved search's results. A logged-in user who taps "New hits for lampa" should land on the results for that saved search and see the new hit, such as "Mässingslampa från 60-talet". Without this, the notification is useless. The existing item-listing push test should also confirm that the listing's content actually renders.

In DeepLinkHandler2, both logged-in branches that handle a saved-search link call StandaloneCategoryNavigation.newSavedSearchInstance with bundle.getInt("savedsearch_id"). The bundle that arrives for a saved-search push probably carries the id under "saved_search_id", built from the payload's savedSearchId, but that still needs a look. getInt returns 0 when the key is missing, so the screen opens with no real saved search and nothing matches. I'll change both call sites to read "saved_search_id". That keeps one key name throughout. Reading both names as a fallback would only hide the mismatch. The not-logged-in else branches stay as they are.

In PushMessageTest, the new test logs in as cecilia. It then delivers and opens a push whose payload has type saved_search_new_hit and savedSearchId 7001, and settles and flushes the driver. The hit sits below the filters, so the test scrolls results_recycler by 300 and settles again. Then it asserts that "Mässingslampa från 60-talet" is among the driver's texts, which proves the right search actually ran. I'll also add the same text assertion to the existing item-listing push test, so it checks rendered content and not just itemListingId.